The feeds onboarding dialog takes its app data and FeedsViewModel through its constructor. If the dashboard is rotated or the process is restored while the dialog is open, the fragment manager cannot recreate it properly. A rotation in the second after the user taps the notification option should bring the dialog back working, and its Continue button should still close it.

Right now OnBoardingDialog is a DialogFragment that takes StoreAppData and FeedsViewModel as constructor parameters. DashboardActivity passes in its own appData and feedViewModel at both places where it shows the dialog, and FeedsTabTest builds the view model through ViewModelProvider(host) to do the same. The fragment manager recreates fragments through a no-argument constructor, so this cannot survive a configuration change. There is a second problem: tapping the notification text posts a dismiss() one second later. If the dialog is destroyed during that second, the old instance has no fragment manager, and calling dismiss() will probably throw.

I'll give the dialog a no-argument constructor. appData becomes a lazy StoreAppData(requireContext()), and the view model comes from activityViewModels(), so the dialog still shares the activity's FeedsViewModel. I could instead pass state through arguments, but a view model can't be bundled. The delayed callback will check isAdded first, and the recreated copy stays open. Both call sites in DashboardActivity, the comment on feedViewModel, and FeedsTabTest need updating. DashboardTest should tap the notification option, recreate the activity, idle, then tap Continue on the restored dialog and assert that the "Instruction" fragment is gone.